The application-listener setup in SLSDK's attach-base-context path is hard to follow because of its local variable names. A variable called "listener" actually holds a proxy class name, and the others are named "applicationListener1" and "listener1". Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The aim is to make later changes to listener ordering less error-prone.

In this method SLSDK loops over proxyNames and stores each entry in a String called listener. That value is a class name which it logs and passes to createApplicationListener, so the name is misleading. After the loop it reads the SL_Game_Application meta-data key and builds another listener in applicationListener1. Finally it walks applicationListeners with an Iterator and calls onProxyAttachBaseContext(base) on each item through listener1. The numeric suffixes only exist to avoid clashing with nearby names, and they hide which object is which. This matters most around the comment about the game application being forwarded last.

I'll rename the loop string to proxyName, the game listener to gameApplicationListener, and the iterator element to applicationListener. Reusing applicationListener in the while loop is only legal if the earlier variable with that name is scoped inside the for-loop's if block. From the braces that appears to be the case, but the compiler will confirm it. Every log message, null check and the order of adds stays the same, so the game listener still comes last. No other file should need changes. A test could check that onProxyAttachBaseContext reaches the proxy listeners first and the game listener last, the same as before.